In LineChart, setXLabel and setYLabel cast the result of chart.getXYPlot() to XYPlot even though that method already returns an XYPlot. The cast is noise and triggers redundant-cast warnings. The label setters should read cleanly with no change in behaviour.

Both label setters in LineChart get the plot with chart.getXYPlot() and then cast it to XYPlot. That method's declared return type is already XYPlot, so the cast does nothing at runtime and only adds clutter and a compiler or IDE warning. I drop it in both places and keep the plain assignment. Nothing else in either method changes: setXLabel still sets the label on the domain axis, and setYLabel still sets it on the range axis.

The cast of plot.getRangeAxis() to NumberAxis in setYLabel is different. getRangeAxis returns a ValueAxis, so that cast narrows the type. The comment there notes that it assumes the range axis is a NumberAxis. I leave it alone, because removing it would change the declared type. No test needs to change, since behaviour is identical. A test that sets both labels and reads them back from the axes would confirm it.